The item-click listener in the music search screen compares the adapter's click type against the bare strings "1" and "2" to choose download or share. These magic values are easy to get out of step with the adapter. The check should use named values from the adapter instead, with the same behaviour.

Today the listener's onItemClick in SearchMusicActivity checks whether clickType equals "1" or "2". For "1" it checks the network and then downloads. For "2" it opens the WeChat share. Any other value is ignored. The meaning of those literals lives in DownloadMusicAdapter, which produces them, so the activity quietly duplicates knowledge owned elsewhere. I'll compare against DownloadMusicAdapter.clickType_download and clickType_share instead. Putting the names on the adapter that emits the values keeps one source of truth. A local constant in each activity would just duplicate it again. I still need to confirm that those fields exist and hold "1" and "2".

The same literals appear in DownloadMusicActivity's listener, so that one changes the same way. This fits the broader cleanup of magic numbers, like the HONEYCOMB and JELLY_BEAN version codes and the service action constant. Comparing constant.equals(clickType) keeps the null-tolerant ordering. A test should confirm that download and share still route correctly and that unknown types do nothing.